The fixed GP search screen's results area does not fit the screen's view model state as it now stands. It reads state fields that no longer exist, takes the search hint from state instead of the app's strings, and shows the last chosen staff member through an old results component rather than the shared staff card. The area should read the current state: search mode, typed input, last selected staff, summary and result items. The hint should come from the app's string resources, and the chosen staff member should appear as a card with name, title and avatar, like the list items.

The content lambda for the fixed GP search results reads `FixedGpViewModel.UiState` through direct fields: `searchActive`, `query`, `queryHint`, `staffResponse`, `searchSummary` and `searchItems`. `UiState` now exposes its data through getters, and the names have changed. Search mode is `getInSearchMode()`, the typed text is `getSearchInput()`, and the remembered staff member is `getLastSelectedStaff()`. The summary and item list are `getSearchSummary()` and `getSearchItems()`. Until every read goes through these, the lambda does not fit the state it receives. Search mode is read in three places: the idle content's visibility, the list content's visibility inside the row, and the branch that draws the staff card. All three must use the same getter so the idle text and the list content still toggle in opposite directions.

The hint no longer lives in the state. I will resolve it with `StringResources.stringResource(R.string.fixed_gp_search_hint, composer)` at the point where `SearchField.compose` is called. That fits the pattern the other screen parts use for the intro text and the back label. Keeping the hint in the view model would mean building a localized string outside composition, which the rest of the screen avoids.

The selected staff member should look the same as a row in the result list. The list's item content already draws each `StaffSearchResponse` with `ImageTitleRow.Content`, passing the full name, the title, the avatar URL and the image loader. So I will draw the selected member with that same call instead of the old staff results component. It gets `getFullName()`, `getTitle()` and `getAvatarUrl()`, along with the existing padded modifier and the `TaskRunner3` click handler. The local variable that used to hold the message will now hold the avatar URL, in the slot where `ImageTitleRow` expects it. The item content turns a null title into an empty string before it calls the card. I still need to check whether the selected member's title can be null as well and what the card does with it.

Other pieces need the same treatment. The lambda in the row's animated slot should become the cancel-button content (`SearchCancelContent`) and be typed as `ComposableContent`. The summary text should go through `TextComposables.text`, and the remembered-value sentinel can simply be held as an `Object` for the identity comparison. The structure stays the same. The group keys, the `endNode` that closes the row, the rule that the summary resolves against `LocalContext`, and the check that builds the list only when `getSearchItems()` is non-null are all unchanged. The focus and click callbacks are still remembered and rebuilt only when their handler changes or nothing is stored yet.

For edge cases: with search mode on, no staff card appears, even if a selected member exists. With search mode off and no selected member, nothing is drawn. A null summary skips the summary text. An empty but non-null item list still emits the column, and that has to stay true, because the list's spacing and its later appearance depend on it.

A test should render the content with a few `UiState` combinations and check four things. The idle text and the cancel content should swap when search mode flips. The hint should match the string resource. The selected staff card should show that member's name, title and avatar and forward a click to the action. The list should be present for an empty non-null list and absent for null.